The question detail screen misbehaves in several ways. After the activity is recreated, its whole setup runs a second time, so the views are built again and the replies are loaded twice. Every key press is swallowed, so volume and other keys do nothing on this screen. A message can be sent before the replies have loaded. A failed reload wipes the question that is already displayed. When a "load more" finishes before the list exists, the spinner never stops. Results from sending, liking and loading can also get mixed up. I want each of these to behave correctly.

Today `onRestoreInstanceState` calls `onCreate(savedInstanceState)` directly. Its own comment admits the result: the views are inflated again and a second initial load is issued on top of the first. `onCreate` already reads the question id from the bundle, so this repeat does nothing useful. I plan to drop it and call `super.onRestoreInstanceState` so the framework can restore view state as it normally does.

`onKeyDown` returns true for every key code, and the comment says so outright. Only Back needs custom handling: it closes an open panel, or it broadcasts and finishes, the same as the left button. I will return true inside the Back branch and hand every other key to `super.onKeyDown`. Volume, menu and similar keys then work again, and Back keeps exactly what it does now.

The larger issue is `state`. The comment in `InitialDataLoader.onPostExecute` says it is shared by every task in the activity. A like request from `goodLoader` or a send from `SendLoader` can therefore overwrite the outcome of a reply load before that load's `onPostExecute` reads it, and the reverse can happen too. I could serialize the tasks, but that would slow down the UI for no good reason. I prefer to give `InitialDataLoader`, `SendLoader` and `goodLoader` each a private `state`. Inside the anonymous `RequestListener` callbacks, the name then resolves to the field of the enclosing task, so each task reads only its own result and the callback code itself stays as it is. I still need to check whether any other task in the activity uses the outer field and whether it needs the same treatment.

`askData` is assigned directly from `lib.getQDetail`. A failed refresh therefore replaces a good question with whatever that call returns on failure, probably null. The replies and the share tasks later read `userId`, `userName` and `content` from it. I will keep the result in a local variable, copy it into `askData` only when it is non-null, and return the local so that `onPostExecute` still sees the real outcome of this request.

In the `ACTION_APPEND` branch, when `adapter` is null the code returns before the loading indicators are ended, so the list's footer or header stays in its loading state. I will call `listView.onLoadingEnd()` and `listView.onRefreshEnd()` before that early return. The `start` value and the tail are still skipped in that case, and the comment will say so. For the same reason, the send button must not start a `SendLoader` while `adapter` is null, because there is no list yet for the new reply to go into. I will extend its existing blank-text check to require a non-null adapter.

The tests should cover the following. Rotating or restoring the screen issues only one initial load and leaves a single set of views. Volume keys reach the system while Back still closes a panel first. A failed refresh leaves the question header intact. An append that completes with no adapter clears both indicators. Tapping send before the replies arrive does nothing. A like finishing during a reply load no longer changes which branch that load takes in `onPostExecute`.